The wallet-refresh helper in WithdrawFragment is named DateTask2. It fetches user-center and wallet data and has nothing to do with dates, so the name misleads anyone reading the code or searching for it. It should be renamed to match what it does, consistently with the same helpers in the sibling withdraw and list screens. Behaviour must not change.

In WithdrawFragment, DateTask2 is a private method that builds an empty HashMap and calls NetVisitor.getInstance2 against getUserCenter with the "CENTER" tag. It is invoked from the getbank2 success handler when the code is "1". Two comments refer to it by name: one in onCreate explaining that the shared PublicResources balance is shown first, and one in the success path noting that the method also calls getInfo. The name reads like a typo for "Data". The same misspelling recurs in several sibling classes (WithdrawQianyifuFragment, WithdrawFragment2, Withdraw_xianxiaFragment, PageFragment2, AboutStoreActivity, ZixunDetialActivity2), so I am renaming them all together. That way a search for the new name finds every one and no mixed spelling remains.

Because the method is private, renaming the declaration, the one call site here and both comments covers this file. No reflection or string lookup is likely to depend on the name, though a quick search is worth doing. There is no logic change. The check is simply that the project compiles and that the balance still refreshes after getbank2 returns code "1".